The follow suggestions row has no entry point that takes a Composer and changed flags. When it recomposes, its restart path (ScreenLambda kind 18) cannot reach it. The row should be renderable through that path, with the same arguments as the other helper screens.

This file already has compiled-form wrappers on ProfileUiHelpers.Companion, such as homeScreen and dataScreen. Each takes a Composer and a changed Int, runs through app.compose.runComposable, and calls the real helper, casting the NavController to NavHostController. The follow suggestions row is drawn by ProfileUiHelpers.renderProfileList, but it has no such wrapper. Kind 18 in ScreenLambda expects ProfileUiHelpers.CategoryList with a Modifier, a List<*>, a NavController, a HomeTabViewModel, the composer and the changed flags. That kind is also being moved into the main ScreenLambda `when` and imports CategoryList from app.profile.ui, so it needs a real target there.

I'll add CategoryList in the same style as the other wrappers, so the restart lambda can call it directly and stays untouched. The lambda passes List<*>, so I cast it to List<ProfileToFollowSuggestion> and suppress the unchecked warning. If the lambda ever hands over a list of another element type, the failure probably shows up later, inside renderProfileList, and not at the cast. The NavHostController cast also fails if a plain NavController arrives. A test should run kind 18 through the lambda and check that renderProfileList gets the same modifier, profiles, controller and view model.